TtsHandler and TtsEngineListener are typed against the TtsClientCore interface, then cast that reference straight back to TtsModelClient inside their constructors. TtsModelClient also casts itself to TtsClientCore to build them. The interface signature therefore promises something the code does not deliver: passing any other implementation fails at runtime with a ClassCastException rather than at compile time. Please make these collaborators state honestly what they need, so misuse is caught by the compiler. In the same pass, tidy a few misleading local names and needless temporaries, with no change in behaviour.

Right now TtsHandler's constructor takes a TtsClientCore, calls it modelClient, and immediately casts it to TtsModelClient for its final field. TtsEngineListener does exactly the same. On the other side, the TtsModelClient constructor declares a local clientCore, assigns it as (TtsClientCore) this inline, and hands that one reference to both the listener and the handler. Its comment already says the cast only works if the runtime instance implements TtsClientCore. Both classes use the field as a TtsModelClient. TtsHandler reads modelClient.engine and modelClient.language and calls setState. So the interface in the signature buys nothing, and it hides a hard dependency behind a cast that can throw.

The fix I'm going with is to declare the concrete type TtsModelClient in both constructors and drop the casts. TtsModelClient then just passes this to both. The import of TtsClientCore goes away in both files. The other option would be to widen TtsClientCore so the handler could really work through the interface. But the handler pokes directly at fields like engine, language and mFileName on the engine, so that would mean a larger redesign with no second implementation to justify it. Since the classes are bound to one model client anyway, saying so in the type is the honest choice. The listener's Javadoc should lose the remark about the constructor cast.

While I'm in these files I'm renaming locals whose names mislead, with no change in control flow. In the handler, callerName actually holds the whole spoken sentence, "… is calling you" or the Chinese equivalent, so it becomes announcement. The byte cur becomes language. In TtsModelClient, topFiveCallId becomes callerNumber. wavFilePath becomes pcmFilePath, because it ends in ".pcm". The temporaries clientCore, sWorkQueue and bre, and the split declaration of registerTts, are collapsed. The executor keeps the same core and max size of 1, the 1000 ms keep-alive, an unbounded LinkedBlockingQueue and AbortPolicy. The language branching keeps its exact conditions: 2 means Chinese, 0 means the device locale, anything else means English. The setState(513) call is untouched.

Other callers of these constructors, if any exist elsewhere, need a look, since they must now pass a TtsModelClient. Tests should pin down that TtsHandler still produces the same file names and announcement text for language values 2, 0 (both Chinese and non-Chinese locales) and others. They should also check that a TtsModelClient constructs without exception, and that its listener and handler refer to that same instance.